In the space recommendation list, tapping follow or unfollow flips the row right away and then sends the request. When the request fails, only the button is put back. The item's follow state and label keep the toggled values, so the data and the screen disagree. The wrong state can also be drawn on whatever row that view holder has been recycled to show by then. A failed follow/unfollow should fully revert that user's entry and show it correctly.

Right now guanzhuClick changes item.isAttention and item.attion before it calls addFocus or deleteFocus, and passes the BaseViewHolder along. In each onError, the code calls showGuanzhu or showYIGuanzhu on that holder and leaves the entity fields as they are. This causes two problems. First, the model still says "followed" (or "not followed") after a failure, so the next rebind, or the next tap that reads isAttention, uses the wrong state. Second, the callback is asynchronous. If the user scrolls before it arrives, the captured holder may have been recycled onto a different entity, and the revert then paints the wrong row.

I'll stop passing the holder into addFocus and deleteFocus. On error I restore both fields to their values from before the click ("关注"/"0" for a failed add, "已关注"/"1" for a failed delete) and call notifyItemChanged(getItemPosition(item)). The adapter then rebinds whichever holder currently shows that entity, if any. This is better than keeping the holder and checking its bindingAdapterPosition, because the model becomes the source of truth and convert redraws from it. One edge case still needs a look: if the item has been removed from the list, getItemPosition probably returns -1, and I need to confirm that notifyItemChanged(-1) is harmless here. onSuccess stays empty. A test should check that a failed add leaves isAttention "0" with the unfollowed button, and that a failed delete restores "1", including after the row has been scrolled away and rebound.